Dragging the scrollbar handle on a short scrollable text element, like a paragraph, scroll panel or text area, can crash with a division by zero when the handle fills the whole height. Dragging should still work, moving the content one unit per pixel.

While drag-scrolling, the code computes handleHeight by clamping height * height / getContentHeight() between 32 and Math.max(32, height - 8). It then divides Math.max(1, getMaxScroll()) by the free track, height - handleHeight, to turn pointer pixels into scroll distance. When height is exactly 32, the handle is also 32, the track is zero, and the integer division throws. Below 32 the divisor is negative, so the quotient is at most zero and Math.max(1, …) already gives 1. Above 40 the upper clamp of height - 8 always leaves a track. So the crash comes from the case where the handle equals the height.

I will test height > handleHeight before dividing and use a ratio of 1 otherwise. That covers both the zero and negative cases explicitly instead of relying on the max, and it keeps behaviour unchanged for normal sizes. The same formula is repeated in ScrollPanel and TextArea, so I apply the same guard in both and the same comment in ScrollPanel. A test should build a 32-pixel-high element with overflowing content, drag the handle, and check that there is no exception and that the scroll moves by dy.